The paywall screen no longer builds against the current versions of the shared pieces it uses. The analytics logging calls, the background video player, the scrolling price digits, the footer links, the three retention-offer dialogs, the package rows and the unit-price helper all take different parameter names, or live somewhere else, than what the screen passes. The screen needs to call them by their current names and keep its behaviour exactly as it is: the same events with the same values, the same video, the same links and the same dialog actions. Until then the paywall cannot ship.

The paywall screen passes arguments by name to many collaborators, and those names no longer match. On the analytics side it uses priceType for logVipPaywall and for the purchase-click call, and popStyle for logPageShow. It uses reason, planId and subscriptionType for logPurchaseError, and currencyCode for the click logging. Elsewhere, IndependentVideoItem gets url and resizeMode, MultiDigitNumberScroll gets number, and PaywallFooterLinks gets onTermsClick, onPrivacyClick, onRestoreClick and onSubscriptionManageClick. The dialogs get currentPackage, countdown, onAcceptClick or onTryPackage, onRejectClick and onCloseClick, and PackageItem gets isSelected and countdownState. Unit prices come from a top-level calculateUnitPrices imported from common. Sibling screens are being moved to the same vocabulary. That vocabulary is errorCode, fromPage, product and purchaseType for purchase errors, extraInfo for page-show and click tags, videoUrl and mode for the video player, and onFirstClick through onFourthClick for the footer. So the cause is a set of renamed signatures, not a logic problem in this screen.

I'll rename at each call site and change no behaviour. I could add compatibility overloads or default aliases in the callee signatures, but the other screens are already being moved to the new names. Keeping both sets would leave two spellings for the same thing and more chances to mix them up. The unit-price helper becomes UnitPriceCalculator.calculate from app.media, and the import changes with it. The result fields photoPrice and videoPrice are still read the same way, so I'm assuming the returned shape is unchanged. That needs a quick check.

Some details need care. The three "会员购买页-挽留弹窗-购买" click logs currently disagree. The Christmas one uses activityName while the price-compare and default ones use popStyle. All three now go through extraInfo, and the values stay "圣诞", "price_compare" and "普通". The page-show event for the retention dialog keeps the same branching and moves to extraInfo too. In the purchase-click call the first three arguments are positional, so only the named trailing ones change. IndependentVideoItem no longer receives isVisible = true. Since the player is always meant to be visible here, this should be harmless if the parameter was dropped or defaults to visible. I still want to confirm which one it is, because if the default is false the paywall background would stop playing.

The footer is the riskiest spot, because the new names are positional in meaning only. The mapping has to stay terms to first, privacy to second, restore to third, and the login/manage action to fourth. If two get swapped it still compiles, but the wrong link opens or restore fires on the wrong tap. The other screens follow the same order, which is reassuring. The Christmas and default dialogs now take retentionPackage and countdownSeconds. The price-compare dialog takes comparePackage for the selected package, and its retentionPackage argument was already named that way.

Other files also have to line up. These are the photo-selection paywall, the coin purchase screen, the retention template preview and the usage guide. Each has its own call sites for the same components and analytics methods, and the callee definitions themselves have to expose these names. Whatever still refers to the old calculateUnitPrices also needs a look.

A test should pin down what renames can silently break. The footer's four callbacks need to trigger terms, privacy, restore and login in that order. The retention click events should carry the right extraInfo for each dialog style. Purchase-error logging should still pass the product id, the price in currency units derived from micros, and "会员" as the purchase type. Beyond that, a successful build is the main check.